In WriteMethodGenerator, the array of type signatures that drives method generation has the cryptic name `ss`. That makes the loop harder to read and maintain. It should get a descriptive name. What gets generated must stay exactly the same.

The generator builds a StringBuffer of methods. It loops over a local array of letter-code strings, from the empty string through single letters like "I", "J" and "U" up to combinations like "IIII". For each one it appends generateMethod(signature) and then a newline. The loop variable is already called `signature`, but the array itself is called `ss`. That name says nothing about what it holds. A reader has to infer from the comment above it, which says every letter must be a key of both type maps, that these are signatures. Renaming the array to `signatures` makes the declaration and the for-each read naturally alongside the loop variable.

This is a pure local rename. The element list, its order, the trailing comma, and the comment stay untouched. The only other use of the name is the for-each header, which has to change with it. Nothing outside the method can reference a local, so no other code needs updating. Generated output should be byte-identical, and any existing test comparing the generated text should keep passing as is.